A genome prefix written in upper or mixed case, such as "HG18", should resolve to the HG18 genome definition. Today it falls through to the HG19 default. That silently picks the wrong reference genome for users who write the build name in capitals.

Right now getGenomeDefinition returns HG19Genome for a null prefix. Otherwise it checks prefix.startsWith(PREFIX_HG18) and then PREFIX_HG19, and the comment says outright that this is case sensitive. So "hg18.color.test" maps to HG18, but "HG18" drops to the HG19 default. Writing the build name differently shouldn't change which genome you get. For the HG18 test I'll use regionMatches with ignoreCase set to true, offset 0, over PREFIX_HG18.length(). That keeps prefix matching and drops case. Lowercasing the whole input first would also work, but it allocates, and this way the check stays a single comparison. If the input is shorter than the constant, regionMatches simply returns false, so there's no bounds problem.

The HG19 branch still uses startsWith. An upper-case HG19 prefix probably ends at the HG19 default anyway, but any later branches in the method still need a look for case handling. The comment needs updating to match. Tests should pin "HG18", "Hg18.x" and "hg18.color.test" to HG18Genome, with null and unrelated prefixes still giving HG19Genome.